Several splitting routines in HashMixer6 cast the current character to char every time they append it to the chunk, token or segment builder, even though the value appears to be a char already. The casts add noise and make readers wonder whether a narrowing conversion is happening. Please tidy these append calls so the code says what it means. The split output must stay exactly the same for every input.

Each of these loops reads a character (c in most places, tmp in one) and mixes it into acc, h, z, u or zz with int arithmetic. It then appends it to cur or buf, and closes a chunk when certain bits of a rotated mix value are clear. The mixing promotes the character to int on its own, so the explicit (char) cast only matters at the append call. If the variable is already declared as char, the cast does nothing and only hints at a conversion that does not happen. Dropping it lets the compiler choose the append(char) overload directly.

The one real risk is the overload. StringBuilder.append(int) writes decimal digits, not a character. Before I drop any cast, I need to confirm that c and tmp are chars at every one of these sites, or are made chars in the same change. If any of them is an int, for example a code point or the result of a read call, removing its cast would quietly turn "h" into "104" and break every chunk. The closing-bit conditions and the comments about chunks never being empty and about the flush after the loop do not depend on this, so they stay as they are. Related files probably get similar tidying and need the same type check.

A test should pin the behaviour down. For a handful of fixed inputs, including non-ASCII and surrogate characters, joining the chunks must rebuild the input exactly, no chunk may contain digit runs that are not in the input, and the chunk boundaries must match the output recorded before the change.